The data class for the three-by-two item grid has been renamed to ThreeByTwoItemListModuleData. The list library now registers view holders through a standalone ViewHolderMapper that takes positional arguments, and it no longer offers the factory-scoped Mapper. The grid page view holder still uses the old class name and the old mapper. It needs to follow both changes so the module compiles and the grid renders as before.

GridViewHolder is one page of the grid, and its root view is the grid RecyclerView. It extends ArkViewHolder typed on ThreeByTwoItemListData, imports that class, and overrides bindItem for it. Its inner PagingAdapter registers GridItemViewHolder through factory.Mapper, using the named arguments viewHolderClass, predicate and creator. The data class and the mapper API have both moved on, so this file no longer lines up with them. The parent ThreeByTwoPagerViewHolder now builds ThreeByTwoItemListModuleData pages and maps them to GridViewHolder with `it is ThreeByTwoItemListModuleData`. The generic type here has to match that, or the pager's bind will not line up with this holder.

The fix is a rename of the type in the import, the superclass and bindItem. I will also swap factory.Mapper for ViewHolderMapper. The class, predicate and creator move to positional arguments, since the other holders now call ViewHolderMapper positionally. I keep their order, and their bodies stay untouched: the SimpleItemData check and the inflate of ModuleBannerBinding into GridItemViewHolder. bindItem still submits item.items and runs pending bindings. Behaviour should be identical. A test worth having binds a six-item page and checks that six GridItemViewHolder cells appear, and that the pager's predicate chooses GridViewHolder for each page.